When a composite test cannot be fetched, the tests screen cannot tell whether the server was reached and refused it (for example, a 404 for an unknown test) or whether the connection itself failed. Users should see which of the two happened, so they know whether retrying could help.

Today RemoteCompositeTestApi throws a plain IOException in three situations: when no content_base_url is set, when the response is not 2xx, and when the body is null. Real transport failures from OkHttp's execute are also IOExceptions. A caller cannot separate "server answered with an error status" from "network lost" except by parsing the message, which is brittle. I'll add a ServiceException that extends IOException and throw it where the response is unsuccessful or has no body. Subclassing means the method's existing IOException contract and any current catch blocks keep working. Callers that care can catch ServiceException first. The missing-base-URL case stays a plain IOException. I'll update the class doc to describe that split.

The tests screen probably needs to catch the new type and show a separate message, so that code still needs a look. A test should check that a 404 from a mock server produces a ServiceException, and that a refused connection produces an IOException that is not a ServiceException.